When the connect screen's view is torn down and rebuilt, for example after returning from the mode screen, each rebuild leaves another "vpn_state" listener alive on the event bus. Old listeners keep updating views that are gone. Only the current connect screen should follow VPN state changes, and it should stop when its view is destroyed.

Today, when the delegate is a FreeConnectFragmentDelegate, ConnectFragment binds that delegate to the inflated view and calls RxBus.INSTANCE.subscribe("vpn_state", new VpnStateConsumer(freeDelegate)). It throws away the return value. Nothing ever unsubscribes, so every time the view is recreated another consumer piles up, each holding a delegate bound to an old view. The fragment already keeps serverSubscription as a b_2 field, so I follow that pattern. I keep the returned handle in a stateSubscription field and call RxBus.INSTANCE.unsubscribe from onDestroyView, after super. Unsubscribing there rather than in onDestroy ties the listener to the view's lifetime, and the view is what the bound delegate writes to.

The handle is set only on the free-delegate branch, so onDestroyView needs a null check. I'm not certain unsubscribe accepts null. ConnectModeFragment gets the same treatment. A test should go back from the mode screen to the connect screen, connect, and check that the connect button's connected state becomes visible.